The method that warns about a large file and asks for confirmation is named as if it only handles receiving. It is also used before sending, and its boolean parameter is only called "option". The name and parameter should say what they actually mean, so callers read correctly.

Today `confirmReceive(int size, boolean option)` shows a popup built from the selected URI in `FileBrowser2`, a size prefix, `size / 1000` and a warn suffix. The popup has a yes item that runs `ToggleHook(this, option)` and a cancel item that runs `FlushTask2`. Two tasks call it when a value is over 30000. `LoadPageTask` passes false and otherwise views the phone file. `OpenFileTask` passes true and otherwise sends the phone file. So the flag picks between sending and viewing, and "Receive" is misleading for the send path.

I'll rename the method to `confirmLargeFile` and the parameter to `send`, and keep the body the same. I'm not adding an enum or splitting it into two methods, because the flag already goes straight into `ToggleHook`, and that would widen the change. Both call sites need updating, and I should check for any other callers. Behaviour stays the same, so a test only needs to confirm that both paths still show the prompt above the threshold.